View ids across the codebase are referenced through `R.IdRes2` instead of the standard `R.id`. That includes this account-switch item binding, other view bindings, click handlers, view holders and notification setup. It is unclear what `R.IdRes2` is, and it may not track the ids the layouts actually declare. Every view id lookup should use the normal resource id class, so bindings and click checks find the right views.

In `X5AccountSwitchAccountBinding.bind` I look up six children in a fixed order, starting with `item_account_alias` and ending with `tvAuth`. Each id comes from `R.IdRes2`. If `findChildViewById` returns null, the code breaks out of `missingId` with `id` still holding that child's id, and the exception names it. It is unclear what `IdRes2` is. The layouts declare ordinary `@+id` entries, so the ids the bindings compare against should come from `R.id`. Any other class risks pointing at values that are not the ids on the inflated views. I am switching to the standard generated class rather than keeping `IdRes2` as an alias. A parallel holder for ids has to be kept in sync by hand, and `R.id` is what the resource build already produces.

I keep the check order exactly as it is. The first missing child is still the one reported, and `tvAuth` is only reported when it alone is missing. The same swap is needed in the other bindings, the `onViewClick` comparisons in `AdvertView` and `RoleSelectView`, the view holders, `NotificationUtil` and `SongBookFragment`. I will also search the project for any remaining `IdRes2` use. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child and check that the exception message names that id.